When a touch on the status panel is cancelled, for example because a parent view takes over the gesture or the user's finger slides away, the panel still fires its click action. Only a real finger lift should count as a click, so interrupted touches stop triggering unwanted actions.

Right now onTouch treats ACTION_UP and ACTION_CANCEL the same way. If longpress_activated is set, it clears the flag and calls onLongPressUp. Otherwise it calls click_handler.clicked(). That means a cancelled gesture, where the system is telling us the touch didn't complete, still counts as a tap. I want both actions to keep ending a long press, because a cancel has to release that state too. Only the non-long-press branch should check that the action is ACTION_UP before calling clicked(). Splitting the cases apart would duplicate the long-press cleanup, so a simple condition on that branch is the smallest fix. Returning false stays as it is.

A test should check four things. UP without a long press calls clicked(). CANCEL without a long press does not. CANCEL after a long press still calls onLongPressUp and clears the flag. UP after a long press does not click.